Dialogs built through DialogHelper always open and close with the window animation, and there is no simple switch to turn it off for a given dialog. The tip dialog factory wants to be able to set `builder.animated` to choose this. Also, `DialogHelper.show` hands back a plain `Dialog`, so callers that need the richer dialog type have to cast.

Right now `show` calls `createDialog`, which builds a `BuilderDialog`, but `show` only exposes it as `Dialog`. I'll have `show` build the `BuilderDialog` itself and return it as `CommonBaseDialog`, so callers keep the richer type without a cast. I'm leaving `createDialog` alone so its other callers don't change. The builder already has a `windowAnim` field, and `prepare` already folds friendlier fields into the real ones, for example `touchOutside` into `canceledOnOutsideTouch` and the `...ButtonText` and `...ButtonListener` aliases. An `animated` boolean fits that pattern better than making callers know to write 0 into `windowAnim` themselves.

`animated` defaults to true, so existing dialogs keep whatever `windowAnim` they had. When it is false, `prepare` zeroes `windowAnim` and overrides any value set on it, which is the intent. I still need to check that `BuilderDialog` treats 0 as "no animation" rather than falling back to a default. `TipDialogFactory` has to set `touchOutside` rather than `cancelOnTouchOutside` for its outside-touch setting to go through `prepare`. Tests should cover three things: `animated = false` yields a `windowAnim` of 0; the default leaves `windowAnim` untouched; and `show` returns a `CommonBaseDialog` that is showing.